The native-ad fields shared through MyApplicationClass have unclear names, builder2 and nativeAppInstallAd2. The same null check and populate block repeats in Eraser, EchoEffects, StickerViewAndTextView and other activities, so the confusion spreads across the app. The activities also cast findViewById results when the cast is not needed. In Eraser, the flag passed to UpdateeraseUi is named startCropping, but it decides whether the tool panels are shown; it has nothing to do with cropping. I want this cleaned up across the app, with clear names and less noise, and no change in behaviour, so the ad and eraser code is easier to read and maintain.

Today each activity that shows the shared native ad checks that MyApplicationClass.builder2 and MyApplicationClass.nativeAppInstallAd2 are both non-null. It then inflates ad_unified_layout into a NativeAdView, passes the ad to PopulateUnifiedNativeAdView, and swaps the view into fl_adplaceholder2. The "2" suffix and the old "app install ad" wording do not say what these fields hold: a loader builder and a loaded native ad. I will rename them to nativeAdLoaderBuilder and nativeAd in MyApplicationClass and update every reader together: Eraser, EchoEffects, StickerViewAndTextView, and probably other activities I still need to search for. A field rename in one place without the others will not compile, so the compiler is a good net for catching the rest.

One thing needs care. Eraser has its own member called nativeAd, which the fl_adplaceholder loader assigns from unifiedNativeAd. Because the shared field is always reached as MyApplicationClass.nativeAd, the two do not clash. Still, I will make sure every new reference keeps the class qualifier. An unqualified nativeAd inside Eraser would quietly pick up the activity's own ad instead.

The casts on findViewById, for fl_adplaceholder, fl_adplaceholder2, rootRelative12 and the buttons and layouts in the other activities, are redundant if the generic findViewById is available. That needs a compile SDK of 26 or higher, which I will confirm in the build config. With the casts gone, the target type is inferred, so a wrong view type still fails at the same point. The NativeAdView cast after getLayoutInflater().inflate has to stay, because inflate returns a plain View.

In the same pass I will tidy small things that carry no meaning. Eraser's crop helper and EchoEffects' rotate helper each store a bitmap in a temporary and return it on the next line; they can return the createBitmap result directly. Any PopulateUnifiedNativeAdView or FacebookNativeAd instance assigned to a local that is never read becomes a bare constructor call. For UpdateeraseUi, I will rename the parameter from startCropping to showPanels and reword the Javadoc to match. The behaviour stays the same: with the flag true, autoeraserState, then eraser, then repair are checked in that order, and in zoom mode, where none are set, visibility is left alone. Callers pass the boolean by position, so they need no edits.

None of this should change runtime behaviour, so a test should confirm that. When the shared ad is loaded, the second placeholder should still fill with one ad view. When it is missing, the Facebook fallback path should still run. UpdateeraseUi should still give threshold_layout and brush_offset_layout the same visibility in each state. The crop helper should still return a region of largeX minus smallX plus one by largeY minus smallY plus one pixels.